Anyone can forge a session cookie that the app accepts as the admin's, because session cookies set at sign-in are signed with the web framework's publicly known default key. Each running instance should sign sessions with its own unguessable key, so only cookies it issued are accepted.

Today `AppModule` provides the `BasicPrincipalAuthenticator` from a `StdUserService` over a `SimpleUserRepository` holding the admin and its credentials. Nothing in the module provides a `SignatureKey`, so restx probably falls back to its built-in default when signing the RestxSession cookie. That default is the same for everyone, so a cookie naming the admin principal and signed that way would pass.

I'll add a `@Provides` method returning a `SignatureKey` built from a random UUID string, encoded as UTF-8 bytes. A key read from settings would survive restarts, but it needs a secret managed in config. The random key avoids that, at a cost: every restart ends open sessions, and admins must sign in again. If several instances ever share cookies, they won't share this key; that still needs a look. The test should build a session with `DefaultCookieSigner` and an absent key, send it as cookies to a schema route, and expect 401.